The Robolectric start-up host, StartGame, launches MainActivity, waits until the loading page is gone and Play shows, then saves a screenshot and lists the visible controls. It says nothing about sound, so a run cannot tell whether the menu music actually starts. I want the host to also report whether the menu music is playing once the menu is up. Audio regressions at start-up are otherwise invisible in a headless run.

Today the start test builds the activity with setup(), runs the main looper until the loading page is no longer visible and newGame becomes visible (up to 100 iterations), writes target/screen.png and walks the view tree through printVisible. Nothing checks audio. Under Robolectric a MediaPlayer needs to know each data source's media info before it is created or prepared. Without that it probably fails or never reaches a playing state, so just asking it would give a misleading answer. The fix has to come before the activity is built. I register a media info provider on ShadowMediaPlayer that answers every source with a fixed length of 60000 ms and a preparation delay of 0. A per-file table would be more precise, but for a start-up check any plausible length will do. I also update the class comment to say the host now reports the music and why the lengths are supplied first.

At the end of the run I need the player that holds the menu music. GameTestBase.menuMusic() is the shared way to get it, so the host and the other tests look it up the same way. I should confirm that helper exists and is static. If it returns null, the output should say "is not playing" and not throw. So I check music != null before isPlaying(). The printed line, "Menu music is playing" or "is not playing", is the thing to read after each run. A real assertion on it belongs in a regular test and not in this host.